The topic tree has two faults when it refreshes a term's row. After a user taps sync, the row's sync indicator can show a stale state. When the download count comes back null or empty, the row crashes on parsing it. The sync state should reflect what is actually stored, and a missing count should just hide the downloaded section.

In TopicHolder's refresh block, the counts are re-read from the dao: posts, downloads via getTermDownloadCount, and last-modified. But term itself is the object the holder was built with. A sync tap updates only the stored status, so the in-memory term keeps its old status and the row renders stale. Rebuilding the holder or passing the tap's result back in would be more invasive. The cheapest fix is to refresh the status from dao.getSingleTerm(term.getId()) alongside the other reads, the same way ListPostFragment re-reads its download status. This relies on getSingleTerm returning a non-null term for an id we just displayed, which still needs a look.

The download count is a String, and Integer.valueOf throws on null or empty input. I guard with null and length checks, so a missing count takes the GONE branch, matching the breadcrumb fragment. A non-numeric string would still throw. Tests should pin that a null or empty count hides layoutDownloaded without crashing, and that a status changed in storage shows after a refresh.